Several Robolectric test classes that extend BackendTest each carry their own copies of the same plumbing. Each declares its own application Context field and its own helpers for starting a screen with extras, clicking, typing, reading text and toasts. CitySelectTest builds its activities directly through Robolectric and keeps a private context. I want these tests to share one common set of helpers, so each test reads as the user flow it checks and not as setup boilerplate, and so the copies cannot drift apart.

Today CitySelectTest keeps a private `app` field taken from `RuntimeEnvironment.getApplication()`. Each of its two tests builds the screen with `Robolectric.buildActivity(CitySelect.class).setup().get()`. It then checks `Config.getCityName` and `Config.getCityID` against that field. MessagesTest and CardTest carry their own `start` helpers, and the two differ. MessagesTest passes the application and the class into its Intent. CardTest uses a bare Intent. CardTest also has its own `type` and `click`.

So the shared pieces belong in BackendTest. It gets a protected `ctx` field, a `logIn(user, shop)` that sets the user and shop IDs, and `start` overloads for an Intent and for string extras. The Intent overload sets the class on the intent itself, so a bare intent and a fully addressed one behave the same. It also gets `follow`, `click`, `type`, `text` and `toast`. I keep them static so they read like plain verbs inside the tests. I keep `ctx` as an instance field because that is how the subclasses already use it.

For this file, the job is to drop the local field and both Robolectric and RuntimeEnvironment imports. I switch the assertions to `ctx` and call `start(CitySelect.class)` with no extras, which still goes through the varargs overload with an empty intent. The only behaviour change is that the intent now names its component, which should not affect CitySelect. The tests themselves still pin it down. A pinyin search for "bei" yields 北京 with result code 200 and city ID 110100. The located 上海市 gives 310100.